Resource ids are reached through differently named holders on AppResources (id, layout, Layouts), and some bindings use R directly. This is inconsistent and makes lookups hard to follow. View, layout and styleable ids should be reached in one consistent way everywhere.

Right now DialogButtonsBindingImpl fills its static sViewsWithIds SparseIntArray from AppResources.id. It maps title_text, content_layout, first_text, second_text, first_button and second_button to the binding slots 1 through 6. Other bindings do the same kind of lookup through AppResources.layout, AppResources.Layouts or plain R.layout. So the same sort of id is reached under several names. I want view ids under ViewIds and layout ids under LayoutIds, and StyleableIds for the custom views that read XML attributes.

For this file only the holder name changes. The id names and the slot numbers 1 to 6 must stay as they are, or the views in the data binding would be wired to the wrong slots. The other binding classes that use the old holders need the same rename. Then it is worth checking the rest of the project for any code still using AppResources.id, AppResources.layout or AppResources.Layouts, and removing those holders once nothing uses them. A test should inflate the dialog binding and check that each bound field resolves to the expected non-null view.